In the job track list, a step with no node name or no content (empty or the literal text "null") sometimes shows the name or content of another step. Such steps should show blank fields, so every row displays only its own data.

In the adapter's bind code, `nodeNameView` and `contentView` only get text when the value from `processes.get(i)` is non-empty and not the string "null". Otherwise nothing is written to them. RecyclerView reuses view holders, so a recycled holder keeps whatever text its last bound step had. A step with a missing name or content then shows stale text from another step. `tipsView` has no such problem because it is always set from `getNote()`, whatever its value.

The simplest fix is to add an else branch that sets both views to an empty string, so each bind writes all of its fields. I keep the existing checks for empty and "null". The old comment said these values are skipped, so I'll update it to say they are cleared. A test should bind a step that has a name and content, then rebind the same holder to a step whose name is "null" and whose content is empty, and check that both views end up empty.